The accessory loading code, and the configuration, configurator and document cache code around it, call Optional and collection helpers through one-letter names: Optional.e(), Optional.b(x), opt.b(), opt.c(), Lists.a(), Maps.c(), Sets.a(). Nobody can tell whether `b()` means "present" or "build", or whether `Maps.c()` and `Maps.a(n)` differ, without looking them up. Reviews are slow and mistakes are easy. These call sites should use the conventional descriptive names (absent, of, isPresent, get, newArrayList, newHashMap, newHashSet, newHashMapWithExpectedSize), and runtime behaviour must stay exactly the same.

The loader leans heavily on Optional. `findAccessory` passes four Optional slots to `session().find` and wraps the first row with `Optional.b(...)`. `findAccessoryAt` turns a compatibility with a negative container or target id into `Optional.e()`. The recursive child loading checks `result.b()` and then reads `result.c()`. Every one of these reads as noise. The worst part is that `b` means two things: as a static method it builds a present Optional, and as an instance method it tests presence. The comment in `findAccessoryAt` even has to spell out "receive Optional.e() in its place", which shows the names don't explain themselves.

The fix is a mechanical rename to the vocabulary a Java reader already knows. Static `e()` becomes `absent()` and static `b(x)` becomes `of(x)`. Instance `b()` becomes `isPresent()` and `c()` becomes `get()`. For collections, no-argument `Lists.a()` becomes `newArrayList()`, `Maps.c()` becomes `newHashMap()`, and `Sets.a()` becomes `newHashSet()`. The sized `Maps.a(accessories.size())` in the index-building code becomes `newHashMapWithExpectedSize`. I'd rather use these established names than invent project-specific wording, because readers already carry the semantics in their heads.

I'm keeping the scope tight. I only touch forms whose meaning I can confirm from the surrounding code. `Sets.a(1)` for `axialLocations`, `Lists.a(50)` in the configuration loader, `Lists.a(new Long[]{...})` and `Sets.a(requiredFileTypes)` all take arguments. I can't tell for sure whether those are capacities or initial contents, so they stay as they are for now and need a separate look. `emitter.b()` in the configuration loader is probably not an Optional at all, so I leave it alone too. A blanket find-and-replace on `.b()` or `.a(` would be wrong for exactly these reasons. Each site has to be read in context.

Some edge cases need care. In `loadAccessoriesWithCallback`, `errors` is declared as `ArrayList<Accessory>`, so `newArrayList()` must return a concrete `ArrayList` for that to compile, which is the usual signature. `Optional.absent()` in generic positions such as the callback slot and the `find` arguments relies on the same type inference the old call did. Comments that quote the old names should be updated so they don't drift. That includes the note in `findAccessoryAt` here and the "assemblyId().b() is false" remark in the configuration loader, which probably still needs a pass. `assemblyId().get()` keeps the same unchecked semantics as before: if a caller reaches it with an absent assembly id, it fails the same way it did.

The same rename has to run through every file that uses these helpers, or the codebase ends up mixing two vocabularies. That means the configuration loader, the configurator model, the document cache and the other callers. It also needs to confirm that the helper classes expose the descriptive names with identical behaviour. `DocumentCache` already calls `Optional.absent()`, so at least that one exists.

No logic changes, so compilation is the main guard. Tests should pin down the paths that use these calls most. `findAccessory` should return absent when the query has no rows. `findAccessoryAt` should forward an absent compatibility when either id is negative. `loadConfigurableAccessories` should return an empty list for non-configurable furniture. The child-loading loop should add only the lookups that are present. The expected-size map in the indexing code should still group accessories by fileable id.